In the station-picker branch of the click handler in VehiclesToTransportAddActivity, the search dialog is held in a local variable called `y`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name so the handler is easier to follow, with no change in behaviour.

When any of etEstie1, etEstie2 or etEstie3 is clicked, the handler builds a SearchSingleDialog<String> in a local named `y`. It sets the title 请选择站点 and fills a list of sites that starts with an empty entry so the user can clear a station. It then adds a listener that writes the chosen item into the clicked TextView, and shows the dialog. The name `y` is unclear, and the nearby code already uses clearer names like destinationDialog. I'll rename it to siteDialog to match that style.

This is a local rename inside one branch. The declaration and every use need to change together: setTitle, setItems, setOnSelectListener and show. The variable is local, so nothing outside the method can refer to it. The site-list logic and the listener body stay exactly as they are. No behavioural test is needed. A quick manual check that the picker still opens, lists sites and fills the field would confirm nothing regressed.